The video recording implementation no longer lines up with the abstract recording manager it extends. Its four recording methods take a callback typed for Object, while the base class declares raw callbacks for stopping and querying status, and a String-typed callback for fetching the recording URL. The methods marked as overrides therefore probably fail to compile, which breaks the build. The base class and the implementation should agree on one callback type for start, stop, fetch-URL and status query, so the implementation builds and can be called through a recording manager reference.

Today the implementation declares startRecord, stopRecord, getRecordUrl and queryRecordStatus with a ResultCallback<Object> parameter, each marked @Override. In the base class, stopRecord and queryRecordStatus take a raw ResultCallback and getRecordUrl takes ResultCallback<String>. A parameterized type is not the same signature as the raw type, and not its erasure either, so these methods probably do not count as overrides. Java rejects @Override on them, and every pair, getRecordUrl included, erases to the same signature, which is a name clash. The startRecord declaration in the base class still needs a look, but I expect it to be raw like its neighbours.

The code already offers a clear direction. Two of the four abstract methods use the raw ResultCallback, so I am making getRecordUrl in the base raw as well and changing all four implementation signatures to the raw type. Making the base generic with Object, or adding a type parameter to the manager, would force every subclass and caller to change and would mean picking one payload type for every operation. Keeping everything raw needs the fewest edits. The cost is unchecked warnings where a typed callback is passed in or where onSuccess is called, and any other RecordManager subclass has to be checked against the new getRecordUrl signature.

The method bodies stay as they are. They still return early when the callback is null or the channel ID is empty, and the URL and status lookups also return early when videoCommunicationId is empty. A test should first confirm that the module compiles. It should then call each of the four methods through a RecordManager reference, so dispatch reaches this implementation, and pass a null callback to each, checking that it still logs and returns without error.